In the mental rotations game, a landscape window at Android's largest text size (font scale 2.0) leaves no room for the answers. The two answer buttons, "same" and "mirrored", sit under the two figures and are pushed off the window. The player cannot tap them, so the round cannot be answered. Both answers should stay reachable and tappable in a short, compact window, so the game can be played at every text size and orientation.

Today MentalRotationScreens puts the question text first, then a row holding the two figures, then a column holding the SAME and MIRRORED buttons, all stacked down the screen. Each figure sits in a fixed square, and the text grows with the font scale. In landscape at font scale 2.0 there is not enough height, so the buttons end up below the window's bottom edge. I could make the screen scroll, or shrink the figure squares, but either would hide part of the content or break the fixed-square sizing. The layout already has a horizontal row with spare width, so I will read the compact flag from zg.a. When it is set, the answers column goes into that row beside the two figures. When it is not, the column stays under the figures as it is now. To avoid building the column twice, I will move it into a small answers helper and update the class doc to describe the compact case.

The test should pin down what the player sees. Using Config fontScale 2.0 with the "land" qualifier, I will open the game and collect the shown texts and their bounds with WindowTexts.shown. I will trim the texts, find the question, and require two more texts after it. I will tap the bounds of the second text after the question, which is meant to be the mirrored answer. Then I will check that round.figure is no longer the same object, which shows a new round began.